Several local variables across the app have meaningless names like s1, ss, xxx, sss, tv and id_8. In the contact activity's onPostExecute, the failure message is held in s1, so a reader cannot tell what it holds. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

In onPostExecute, s1 is set to "Query exception" when mEns is "en" and to "暂无数据" otherwise. It is then passed to Tools.showInfo in each of the result == 0, 2 and 3 branches. It is only ever the text shown when a load fails, so I'll call it failureText. That says what it is without tying the name to either language. I'm keeping the surrounding logic exactly as it is: the mEns check, the strings, the order of calls in each branch, noNetWork, setCanRefresh(true) and onRefreshComplete. The three branches look alike, but merging them is a separate change and would make this one harder to review.

The same cleanup covers other files: ss becomes checkId or joinedIds, xxx becomes lastWeekOfDate, sss becomes text, tv becomes phone, id_8 becomes channelId, and vv becomes viewValue. Each rename is confined to one method, so the main risk is a missed use, and the compiler catches that. No test should change. If anything, a check that each failure result still shows the language-appropriate message is enough.